In LearnExercise, the list of drills already stored for a course, user and page is held in a variable called `pills`. The name hides what it holds and makes the duplicate-drill check hard to follow. It should read clearly, and the behaviour must stay exactly the same.

Before inserting a new drill, the code asks DrillDao for drills matching the drill's course id, user id and page number. If that list is non-null and non-empty, it passes the first entry and the new drill to reportError. Then it inserts the new drill anyway, as the comment above says. The only problem is the local name `pills`, which tells a reader nothing about the data. I am renaming it to `existingDrills` because that says both what the list contains and why it is checked.

This is a local-only rename. The null check, the emptiness check, the use of `get(0)`, the reportError call and the unconditional insert all stay as they are. No other code refers to this variable, so nothing else has to change. No new test is needed. Existing tests covering the duplicate-report path should pass unchanged.